The progressive media chunk still relies on our in-house assertion helper to check that its output set exists before loading. We want it to use the standard ExoPlayer assertion utilities, so a missing output is reported as a state failure, consistent with the rest of the player code.

Right now `load()` in `ProgressiveMediaChunk` reads `this.output` into a local and checks it with `Asserts.checkNotNull` from `app.util`, then reads `sampleBuffers` off it. A null output at this point means the chunk is being loaded before it is initialized. That is a lifecycle problem, not a bad argument. ExoPlayer's `Assertions.checkStateNotNull` says exactly that, and it also tells static analysis that the value is non-null from then on. So I'm swapping the import and the call instead of keeping our wrapper. The wrapper probably throws a different exception type, and if the rest of the codebase is moving to the library helper anyway, keeping a second assertion path makes no sense.

The behaviour only differs when `output` is null, and then the exception type may change. Any test that loads a chunk without initializing it should expect an `IllegalStateException`. Other classes that still import `app.util.Asserts` probably need the same treatment, and I'll check whether the helper can be deleted once nothing uses it.